The records screen does not offer the day-picker under the name that the customer sheet's kind 1 content calls it by, so that call site cannot find it. The records file needs to provide that name so the sheet can show its date strip again.

The records-screen file has `formatCurrency` and a `DayStrip` composable. The customer sheet, `CustomerSheetContent` in its kind 1 branch, probably calls `RecordsScreenKt.MonthCalendar` with the day list, the selected date, selection and month callbacks, a `YearMonth`, the back-to-today and month-report actions and a scroll request. Nothing under that name exists here. Renaming `DayStrip` would break every caller that already uses it. Rewriting the sheet to call `DayStrip` would mean casting the sheet's `W2.Function1` and `W2.Function0` values to `W2.c_2` and `W2.a_2`, and the sheet is already being moved to standard types such as `MutableState`. So I am adding a thin static `MonthCalendar`. It takes the sheet's parameter types, casts the callbacks and passes every argument to `DayStrip` unchanged, including `$composer` and `$changed`.

The casts only hold if the lambdas the sheet passes are really the `c_2` and `a_2` types. That still needs a look at the call site. A test should check that a date picked in the sheet's strip reaches the view model. It should also check that month navigation and scroll requests behave the same as they do on the records screen.